The status information dialog in ContextActionCallback, for kinds 4 and 5, builds its HTML message through an unclear HtmlCompat.IIlll1lIIl call. The call is hard to read and does not say how the HTML is parsed. It should use the standard HtmlCompat conversion with an explicit mode, so the dialog text reads clearly and renders predictably.

For kinds 4 and 5, ContextActionCallback currently shows the same dialog. Its title is R.string.information, its button is R.string.understand, and its message is R.string.status_info passed through HtmlCompat.IIlll1lIIl. That name says nothing about what it does or which parsing flags it applies. The related dialog code in other files is moving from direct field writes on the builder to setMessage and setCancelable, and this call should get the same readable treatment. I'll call HtmlCompat.fromHtml with flags 0, which is the legacy mode, so the parsing mode sits in the code where anyone can see it.

The two branches stay duplicated, and each gets the identical replacement. The default branch still throws IllegalArgumentException. I should check that nothing else depends on IIlll1lIIl before I consider dropping it. A test should pin down that both kinds show the information dialog with status_info rendered as styled text rather than raw tags, and that both return Unit.